Calling ForcedAligner's `align` or `alignIpa` from several threads at the same time on one shared instance is not protected. The two calls can run against the same native/model state at once, which risks corrupted results or crashes. Concurrent calls should be serialized so that a single shared aligner can be used safely from multiple threads.

Right now `align` and `alignIpa` each check `isReady()`, validate their inputs and then run the alignment. Nothing stops two threads from entering at once. The aligner probably holds one underlying inference session and reusable buffers, and that state is likely not reentrant. Overlapping calls could then interleave and produce wrong alignments or worse. A second instance per thread would avoid that, but it duplicates model memory and puts the burden on callers.

The simplest fix is to make both entry points lock on the instance with `@Synchronized`. They share that one monitor, so an `align` call also excludes an `alignIpa` call. I should still check whether `init()` and any release or close method take the same lock. If they don't, teardown could race with an alignment that is already running. A test should fire many concurrent `align` and `alignIpa` calls on one instance and check that every result matches the single-threaded output.